The search history screen does not build. Its list adapter extends a base type with a short, unclear name, overrides one-letter methods, and reaches into the view holder through fields whose purpose is unclear. Its layout manager is also constructed without a context. The bookmark and downloaded-video screens are being moved onto the recycler adapter library's public API, and history should follow. The goal is a history screen that compiles and shows each entry's text in getHistories order. Its save, delete and open actions should still act on the entry each row shows, including after the list is reloaded.

Today HistoryFragment's inner HistoryAdapter extends d.e.a.c.a.b_2 and overrides a(d.e.a.c.a.c_2, Object). It sets the row text with helper.a, finds buttons through helper.z, and gets the root with helper.c. Reloading calls adapter.a(histories). None of these names say what they are, and they don't match the library the sibling fragments now import, BaseQuickAdapter and BaseViewHolder. Separately, the call new LinearLayoutManager(RecyclerView.VERTICAL, false) leaves out the context argument, so it does not match the manager's context, orientation and reverse-layout constructor. That line fails on its own, apart from the adapter.

The fix is to use the library's named API directly, the same way the bookmark and folder fragments do. The adapter extends BaseQuickAdapter, binding goes in convert(BaseViewHolder, Object), text is set with setText, and the root comes from getView. Button lookups go through itemView, and reload uses setNewData. I keep the raw type and the cast of item to SearchHistoryEntry rather than adding generics, so the body and the three listener classes stay unchanged. The (layout id, list) constructor call stays too, which needs the base class to accept that pair; that is worth a check. The w.a(view, id) helper for the save and delete icons stays as it is. Its name is unclear, but it only needs a View, and itemView gives it one. The layout manager gets the fragment's context as its first argument, still vertical and not reversed.

The behaviour to protect is that listeners are rebuilt on every bind and capture the entry object, not a position. setNewData swaps in a new list reference, so a click after a reload still targets the entry that row showed. A test should check three things. Rows appear in getHistories order with displayText filled in. Save, delete and open each receive the bound entry, including after loadData runs again. An empty history list renders without error.